A solver thread that is suspended or in step mode can sometimes stay blocked for good after resume is requested, or can block after resume has already happened. Resuming has to reliably release a suspended solver, with no lost wake-ups, so that pause and step control can be trusted.

Today, once the stopper decides to pause, it takes the manager's lock and unconditionally calls manager.wait(true), manager.wait() and manager.wait(false). The decision to pause is probably made before the lock is taken. Meanwhile StopperManager.resume() calls notifyAll first and only then calls stopper.resume(), which presumably clears the suspend state. If resume runs between the solver's check and its entry into the synchronized block, the notify is lost and the solver waits with nobody left to wake it. The flags are also plain booleans written by the control thread, so the solver thread may not see the change.

I am making isSuspend and stepMode volatile and re-checking isSuspend || stepMode inside the manager's lock before waiting. In StopperManager.resume() I am clearing the stopper's state before notifyAll, so a waiter that wakes, or one that arrives late, sees the cleared flags. I keep wait() without a loop around it and leave the three-call sequence as it is. A test should suspend the solver, call resume from another thread at varied timings, and check that the solver always continues. It should do the same in step mode.